Storage permission requests across the downloader screens reuse the download notification's ID as their request code. That ties two unrelated things together and is confusing to read. The permission flow should have its own dedicated request code, used the same way by every screen that asks for and checks the result.

Right now the Twitter download click listener sets pendingUrl. If WRITE_EXTERNAL_STORAGE isn't granted, it calls ActivityCompat.requestPermissions with DownloadNotifications.notificationId as the request code and returns. The activities' onRequestPermissionsResult then compare requestCode against that same notificationId before starting the service or queueing the download. Using a notification ID as a permission code is coincidental coupling. If someone changes the notification ID, they silently change the request code too. Because the checks are spread over many files, the whole thing is fragile.

I'll give DownloadNotifications a separate permissionRequestCode and switch every requester and every result check to it. That covers the Twitter, Instagram, Facebook, SnackVideo, Likee and DailyMotion screens and the downloads nav listener. The comments get the same update. The sender and receiver must change together, or grants stop triggering downloads. The value also probably needs to fit Android's request-code limits. A test should grant the permission and check that the pending download then starts.